In the submission form, the document type dropdown offers the types for the wrong thing. It is filtered by the submission's section, but document types belong to the department. And when the department is a plain text field rather than a dropdown, typing a different department does not refresh the document type choices. Users end up choosing from a list that does not match the department they entered. Editing a saved submission can also present choices that do not fit it. The document type list should always follow the department, whether typed or picked. Re-saving a submission without changes should keep its document type.

Today `SubmissionFieldsPanel` calls `initModelWithUserPreferences` before the document type dropdown is built. That method sets `documentalTypeProvider`'s filter from `modelObject.getSection()`. The comments there already explain the ordering: `createDropdown` reads the provider's values at construction. So the filter has to be right before the dropdown exists. Document types are organised per department, though, so filtering by section gives the wrong list. In `createDepartmentField`, only the dropdown variant gets `addOnChangeBehaviors` wired to `documentTypeDropdown`. The text field variant explicitly has no onchange link. A user who types a department never sees the document type choices change.

The fix has two parts. First, the filter should come from `getDepartment()`. Second, the text field variant needs the same `addOnChangeBehaviors` call, on `departmentTextFieldPanel.getTextField()`, as the dropdown variant. I could build a separate refresh path for the text field. Reusing the existing behaviour keeps both variants consistent, and the constructor already guarantees `documentTypeDropdown` is assigned before the department field is created. The comments that mention section, or say only the dropdown drives the choices, need to change too, or they will mislead.

There are two edge cases. On a new submission, the department defaults from user preferences, here "Servicio de Cultura", so the initial list belongs to that department. On edit, the filter is taken from the saved department. The saved document type should therefore appear among the choices, and submitting without touching the dropdown should keep it. Probably that is why the old test had to re-select index 0 before saving an edit. With a correct filter, that re-selection should no longer be needed. Other fixtures that rely on a particular department's document types may behave differently now. The detail-lines test probably needs a department other than "Servicio de Cultura" ("Hacienda"), and I still need to check why that fixture depends on it.

The screen test should check several things. The department text field starts at "Servicio de Cultura". Typing "Obras y Urbanismo" and firing onchange refreshes the dropdown. Picking the second entry saves "Licencias de obras", which only works if the list now belongs to the typed department. The test should also reopen the saved submission and submit it unchanged, then assert the document type is still "Licencias de obras". The duplicate accession number check should still report "Ya existe otra remisión con el número de ingreso N-TAKEN." without touching the document type.